The special-day book tests fail or pass depending on which tests ran before them, and they break easily when a scene is reworked. A test that starts the app in test mode leaves a static flag set, so later tests in the same JVM start in the wrong state. The tests also find the title, the info and home buttons, the counting object, the pair covers and the match cards by texture-region identity or by child order, which no longer matches what is really tappable. The tests should set a clean start state and find their targets reliably, whatever the test order.

Right now the setup copies the asset files, sets `SplashScreenActivity.sharedPreference` and builds `PlaySceneSpecialDayActivity`. It never touches `SplashScreenActivity.TB_TO_BNB`, which is static. When an earlier test has started the test-mode app, that flag is still set when this class runs, and the results depend on test order. The fix is to set `TB_TO_BNB` back to false in the setup before the activity is built, with a short comment saying why, since the line looks odd on its own.

The second problem is how the tests pick what to tap. The title is taken as `getChildByIndex(0)`, but the first child is not necessarily the first touch area. The info and home buttons, the counting object, the pair covers and the match cards are found by comparing `getTextureRegion()` with fields such as `numObjTexureRegion1`, `coverTexureRegion`, `arrTexureRegionMatch[row]`, `infoBtnTexureRegion` and `homeBtnTexureRegion`. That only works while each sprite uses its own region instance, which is probably no longer true. I want every lookup to go through the scene's own touch-area list, read in the order the engine serves touches. So I add a small `areas(Scene)` helper that reads the scene's `mTouchAreas` field, and I use it everywhere `getTouchAreas()` is used now except for the pair covers and the match cards, including in `point`, which decides where a tap lands.

`mTouchAreas` is declared on the engine's `Scene` class, not on the game subclasses, so `field` cannot keep looking only at `o.getClass()`. I make it walk up the superclass chain. It goes on to the next class when it gets `NoSuchFieldException`, turns any other reflective error into an `AssertionError`, and throws an `AssertionError` naming the field if no class declares it. The existing lookups of `arrQues`, `SCALE_MAX` and `SCALE_MIN` keep working, because a field on the concrete class is found first.

For each target I choose the anchor that is least likely to drift. The title and the counting object are the first entry in the touch areas. The info and home buttons are the sprites of width `MyApp.COMMON_WIDTH`: info at x 0, home at 480 minus that width. A `button(Scene, float)` helper does this match. The float comparison is exact, which should be fine while those positions are set straight from the constant. It is a real assumption, though, and the check will fail loudly through `findFirst().get()` if a layout change breaks it. The pair covers come from `sptCover1` to `sptCover8`, skipping the null ones, and the check of at least four stays. The match cards are `sptEle7`, `sptEle8` and `sptEle6`, in that order, for blanks 1 to 3. That order is a claim about how the scene pairs cards with blanks, and I should confirm it in the scene before relying on it. Lookups by tag and by user data stay as they are and only change their source list.

I considered keeping texture-region matching and adding a fallback. That would just hide which sprite the test actually taps. Position, touch order and the named fields are what the scene itself guarantees, so those are what I use.

The tests should still pin the same behaviour. The title opens the drawn game. Each tap on the counting object raises `intCurrentCount` by one. Matching pairs and dragging cards onto blanks move the flow on, and a dropped card lands at the blank's y plus 3. Info starts the credits. Home starts `HomeScreenActivity` with `BUY_POS` 5. The reward scene still lists `sptBtnSave` among its touch areas. Run after a test-mode test, the whole class should give the same results as when it runs alone.